PropertyUpdateRuleValue_ breaks the equals/hashCode contract. Equality looks only at the rule value ID, but the hash comes from toString, so equal objects can hash differently. Equality also throws when the ID is null. These objects must work reliably in hash-based collections.

Right now equals treats two PropertyUpdateRuleValue_ objects as equal when their propertyUpdateRuleValueId values match. The comment there is explicit that the property update ID and the value are ignored. hashCode, however, returns toString().hashCode(). toString probably prints more than the ID, so two objects that equals calls equal can land in different buckets, and a HashSet or HashMap will quietly keep duplicates or fail lookups. The old comment even warns that the hash shifts when any printed field changes. There is a second problem: equals calls this.propertyUpdateRuleValueId.equals(...) directly, so an object whose ID is not yet assigned throws a NullPointerException.

I'll derive the hash from the same single field that equals compares, returning 0 when it is null. I'll also make equals null-tolerant, so two null IDs count as equal. The hash then stays stable when the value or update ID changes.

Tests should check that objects with the same ID but different values are equal and have the same hash. They should also check that comparing against a null-ID object does not throw.